SelectableTextAdapter doesn't compile: it refers to the R.layout.item_category_text layout resource without importing the app's R class. Callers also want to register the selection callback with a trailing lambda, the way the thumbnail and filter-tab adapters now allow, rather than assigning the property directly.

Today SelectableTextAdapter passes R.layout.item_category_text to BaseQuickAdapter, but nothing imports R. So the reference doesn't resolve and the file fails to build. Selection is exposed only through the public selectListener property, a nullable (Int, WardrobeBean) function. ThumbnailAdapter and FilterTabAdapter, meanwhile, now take their callbacks through setter-style methods. Activities like WardrobeAddActivity call those with a trailing lambda inside apply.

The fix is to import com.xy.camera.jianshe.R, the same R the sibling adapters use. I'll also add setOnSelectListener, which takes a non-null lambda and stores it in selectListener. I'm keeping the property public rather than making it private as FilterTabAdapter does. That way any existing direct assignments still compile, and either style works. Callers that register this listener still need a look, to see which style they use. A test should check that a listener set through setOnSelectListener is the one that fires on selection, with the right position and item.